The gift panel's count footer and a few calls in GiftView are out of step with the rest of the gift module. Only a small inner container opens the gift-count menu and is hidden for non-repeat gifts, when the whole footer row should be the tap target and should disappear when it does not apply. GiftView also still uses older names for the balance sync and the repeat-gift check, and it builds its page and top-user lists as nullable, unlike the shared models. Please align GiftView with those models and with the footer layout so the panel builds and behaves the same.

Right now GiftView wires the count selector to `binding.giftNumContainer`. The click listener opens `showGiftCountMenu()`, the `GiftCountPopupMenu` is anchored to that same container, and `setFooterVisible` toggles only that container between VISIBLE and GONE. The comment there says the count selector only matters for repeat gifts, and `onBackpackSelected` feeds the repeat flag into `setFooterVisible`. I want the whole footer row to be the tap target, the anchor and the thing that hides, so I will switch all three uses to `binding.footerLayout`. Before I do, I need to check the layout: if the footer holds anything besides the count selector, hiding all of it for non-repeat gifts would hide that as well.

The rest is alignment with the shared gift code, which is changing alongside this file. `GiftPanelManager` now imports `ONE`/`TWO` in place of `getOne`/`getTwo` and exposes a few fields. Following the same move, the balance sync in the balance-update path should call `BalanceService.saveBalance(giftBalance)` instead of the unclearly named `h`. The repeat check on `BackpackItemBean` should be read as the `isRepeatGift` property rather than called as a function. I still need to confirm that both exist under those names in the model and service.

The nullable generics are the bigger part. `pagerList`, `backpackPagerList` and `giftPagerList` are `ArrayList<GiftPagerCate?>`. The inner page lists are `ArrayList<List<BackpackItemBean?>?>` and `ArrayList<List<GiftBean?>?>`, and `setTopUsers` takes `MutableList<GiftTopUserBean?>`. These should hold non-null elements, with the chunk lists as `MutableList` of non-null beans. That should fit what `GiftPagerCate` and `topUserAdapter.setUsers` probably expect now. I am not changing the container types any further than that, because the paging logic reads the lists only by index and size.

The only behavioural edge is the source lists. `backpackGiftBean.items` and `gift_list` stay typed as nullable elements, so each element needs a `!!` before it goes into a non-null sub-list. I considered filtering nulls out instead. That would change the page maths, though: the `selectPos` comments rely on item counts, where item 9 of a category lands on its second page and item 10 gives page 1. The code also already does `backpackItem!!.gift_id` and `gifBean!!.gift_id` right after adding, but only while `noSelect` is still true, so today a null element crashes only before the selected gift is found. Asserting at the add keeps pagination unchanged, though it also crashes on a null element after the selection is found.

Other callers of `setTopUsers` will have to pass non-null lists. `GiftPanelManager` builds `GiftTopUserBean` lists, so I should check that its element type matches. The same goes for anything else that builds `GiftPagerCate` lists from these helpers or from `backpackPagerList`, because the builders now return non-null element lists.

For tests, I want these pinned down:
- Tapping anywhere on the footer opens the count menu anchored to it, and picking a count writes that number into `subtitleText`.
- Selecting a non-repeat backpack item hides the footer, and selecting a repeat one shows it.
- A balance update sets `countText` and reaches `BalanceService`.
- For the page builders, categories of eight, nine and ten gifts give the same page count and the same `selectPos` for a chosen gift as before.
- A backpack with null items still yields the single placeholder page.